Several Robolectric test classes each define a fake content provider: a media store for image picking, a media store for saving collages, and a contacts provider. Each one repeats the same do-nothing getType, delete and update overrides. The duplication is noise, and it makes new fakes tedious to write. These fakes should share that behaviour in one place, so each test states only what it actually exercises.

Right now MultiPhotoPickerTest.MediaRows extends ContentProvider directly. Besides its SQLite-backed query and insert, it has to override getType to return "image/jpeg" and delete and update to return 0, only because ContentProvider declares them abstract. CollageEditorTest.FakeMediaStore carries the identical three methods. MyBirthdayMainActivityTest.Contacts carries the same delete and update, with getType returning null. SavedImages is already the shared test helper these suites use, so I'll put an abstract nested Provider there. It extends ContentProvider and supplies those three defaults: images by default, nothing deleted or updated. A separate base file in the test sources would also work, but keeping it beside the other run helpers keeps it easy to find.

Each fake then extends SavedImages.Provider and drops its copies. MediaRows drops all three overrides along with its ContentProvider import and gains the SavedImages import. Contacts keeps its own getType returning null, because contacts aren't images. Nothing here changes test behaviour: each fake answers exactly as before, so the existing tests passing unchanged is the check. I still need to make sure each fake's onCreate, query and insert stay intact and that no other subclass relies on the removed methods.